In the auction dashboard, two calls hit the service API through methods whose names do not say what they do. One fetches the contest prize breakup. The other adds or removes a player from a series watchlist. The generic names (getPrizePoolBreakup, addRemovePlayer) are easy to confuse with similar endpoints elsewhere in the API interfaces. The calls should read as the specific auction operations they perform, so the code is easier to follow. Behaviour must not change.

AuctionDashboardActivity makes two network calls. One builds a client through UiHelpers.createApiFromPref and calls getPrizePoolBreakup with auctionId, ASMID, ASMDID, the stored user_id and 1, handled by AuctionResponseCallback. The other goes through ApiClient3.create and calls addRemovePlayer with contest, match, team, round and player ids plus playtype, handled by AuctionAddRemoveCallback. Other callers across the project are being renamed to the same kind of specific name, for example getPlayerAuctionPrivateContestDuration and joinPlayerAuctionContestWithCode. Neither name here tells a reader which auction endpoint it reaches. So at these call sites I switch to getAuctionContestPrizeBreakup and addRemoveSeriesWatchlistPlayers.

The arguments, their order, the prefs keys with their defaults, and the callbacks all stay exactly as they are. Only the method identifiers change. Each renamed method has to exist on the matching interface with the same parameter list and return type, otherwise this file won't compile. I still need to check the interface declarations, and check for any other callers of the old names before they go away. I'm not adding wrapper aliases, because two names for one endpoint would bring back the ambiguity. A test should confirm that each renamed method still posts to the same endpoint with the same form fields, and that AuctionResponseCallback and AuctionAddRemoveCallback still get the same response types.